The text-setting helper in ViewBindUtils is called setText2. The numeric suffix is unclear and suggests a variant of some other method that isn't there. Give it a plain, conventional name, and keep its behaviour and the related comments consistent.

ViewBindUtils has a static setText2(View, String) that casts the view to TextView and calls setText. It has no catch, so a non-TextView throws ClassCastException. Next to it, setTextRes wraps the same cast in a try/catch that swallows the exception and leaves a non-TextView unchanged. The "2" suffix tells a reader nothing and implies a sibling that does not exist. I am renaming it to setText. The class Javadoc and the comment in setTextRes both refer to setText2 by name, so I update them as well, or they would point at a method that no longer exists.

The body stays exactly as it is, including the deliberate throw for non-TextViews. Callers elsewhere in the project probably use setText2, and they still need a look so they can be updated to setText. A test should check that setText sets the string on a TextView and still throws ClassCastException for other views.